Several screens handle activity results by comparing raw integers such as 6001 and 2002. The same values are repeated across fragments and the base activity, which forwards only those codes to the current fragment. If a caller and a receiver ever disagree, a car or body choice would be silently ignored, and nothing ties a number to its meaning. The result handling in the prices screen, and in its sibling screens, should compare against one named, shared definition per request code. Behaviour must stay exactly the same.

In PricesFragment, onActivityResult currently checks for RESULT_OK together with the literal 6001, reads a VIN from UserCarsActivity.USER_CARS_VIN, and acts only when that VIN is non-null and differs from vinNumber. It then checks the literal 2002 and reads a body type from CarBodyActivity.SELECT_CAR_BODY, ignoring it if it is null or unchanged. BaseActivity forwards results to the current fragment only for these same two literals, plus the VK codes. ServiceChooseFragment repeats both literals and also uses 111. So each number lives in several places, with nothing but comments tying them together.

I'll replace 6001 with RequestCode.USER_CARS_ACTIVITY and 2002 with CarDataActivity.SELECT_CAR_BODY, adding the two imports. The body-type code belongs to CarDataActivity, which is probably where that picker is launched, so defining it there keeps it near its owner. The user-cars code goes into a shared RequestCode holder. The other screens change the same way: 111 becomes ParentDialogFragment.DIALOG_REQUEST, 8001 becomes RequestCode.NEW_NAVIGATION, 0 becomes RequestCode.PICK_CONTACT, 3001 becomes ToolbarTitle.REQUEST_CODE and 2001 becomes ReservationLoader.REQUEST_CODE.

The main risk is a constant whose value differs from the old literal. That would quietly stop results from being forwarded or handled. Each new constant must equal the number it replaces, and the places that start these activities still need a look to confirm they use the same constants. The comments that quote 6001 and 2002 stay accurate as long as the values hold. A test should check that a RESULT_OK with the user-cars code and a new VIN triggers a reload, that the same VIN does not, and that the equivalent holds for body types.